The filtered thread deletion path still uses the old thread-conversion and app-preferences calls. The other deletion paths (single and batch) have moved to the current ones, so filtered deletion should clean up shortcuts and convert entities the same way they now do.

Right now FilteredThreadDeletion turns each `ThreadEntity` into a thread with `toHistoryThread()`. After the transaction commits, it calls `threadStore.deleteCache`, `postStore.removeThread` and `appConfig.removeThread` for each deleted id. `ThreadDeletion` and `ThreadBatchDeletion` are moving to `appConfig.updateShortcuts(threadId)`, and `NordaDorSync` is moving to `entity.toThread()`. If filtered deletion is left on the old names, it becomes the one path that disagrees with the rest, and probably stops building once the old members go away. So I switch the conversion to `toThread()` and the preferences step to `updateShortcuts(threadId)`.

I keep the order the same: cache, then posts, then preferences, all after the commit. A failure in a later step then still leaves the record deleted, as the other paths do. `ThreadDeletion` also clears `prefs.cache` for the thread. Whether filtered deletion needs that too still needs a look. A test should check that every thread matching the filter has its cache, posts and shortcut entry cleaned up, and that threads not matching the filter keep theirs.